The validation error types in the registration contract have been renamed to a field-first scheme (card number, card PIN, email, name, last name, birthday, password, password confirmation, each with an empty or invalid variant). The observer that shows these errors on the registration form still uses the old names, so the module no longer builds. It needs to follow the new names. Each error must keep landing on the same input layout with the same message as before. A validation failure should look exactly the same to the user as it does today.

The observer handles a `ValidationFailed` effect by looping over its `errors` list. For each `RegistrationEvent` it picks an input layout from the fragment's view and a string resource, and builds a `Pair` of the two. Errors are applied in list order, so several errors on the same layout reach it one after another, and an empty list changes nothing. Any event type without a branch falls to the final else and throws. That keeps a new error type from being dropped silently.

The contract now names its event types field first, then state. `EmptyCardNumber` becomes `CardNumberEmpty`, `WrongCardNumberLength` becomes `CardNumberInvalid`, `EmptySurname` becomes `LastNameEmpty`, `PasswordsDiffer` becomes `PasswordsNotMatch`, and so on. The view model is being moved to the same scheme, with renamed actions such as `BirthdayClicked` and `LoyaltyRulesClicked` and getter functions in place of the public LiveData properties. Every `instanceof` check here names a class that no longer exists, so this file has to follow.

I am doing a plain one-for-one rename of each check and leaving the layout and string in each branch as they are. I could restructure the chain: a lookup table keyed on class, or grouping by field so one branch picks the layout and another picks empty or invalid. That would touch behaviour the comments describe on purpose, such as the throwing else and the two password fields that share `auth_empty_password` and are told apart only by layout. A rename keeps the user-facing result the same and makes the change easy to check.

The risky part is pairing old and new names correctly where the meaning drifts. `WrongCardNumberLength`, `WrongCardPinLength` and `WrongPasswordLength` become the more general `...Invalid` names but must keep `auth_wrong_field_length` and `auth_wrong_password_length`. The surname pair becomes last-name and still points at `lastNameInputLayout` with the surname strings. `EmptyConfirmPassword` becomes `PasswordConfirmEmpty`, and it must not be confused with `PasswordInvalid` or `PasswordEmpty`, because only the layout separates the two empty-password cases. `PasswordsNotMatch` stays on `confirmPasswordInputLayout` with `auth_differ_password`. The odd `auth_enter_birthday` string on the invalid-birthday branch stays as it is.

Other places probably still use the old names. The view model's validation code, which builds these errors in the region being rewritten, needs a look. So does any code elsewhere in this observer that read `loading`, `consent` or `selectedDate` directly and may now need `getLoading`, `getLoyaltySelected` or `getBirthday`. Action dispatches from the fragment, for example the old `HasBonusCardClicked`, `GetErrorClicked` and `RulesClicked`, also need to be checked against the new action names. Tests that build the old event types will need updating too.

A test should take each of the sixteen event types alone in a `ValidationFailed` and check which layout gets which string resource. It should cover the two empty-password cases separately, so that a swap between password and confirmation shows up. It should check that two errors for one layout are applied in list order, that an empty list leaves the form alone, and that an unknown event type still throws.